On the invoice info screen, if loading the invoice list fails, the loading indicator keeps spinning and the user is told nothing. Tapping the edit toggle before any list has loaded can crash the screen. A failed load should stop the indicator and show the server's message, and the edit toggle should be harmless before data arrives.

Right now onCreate calls showLoading(), and the indicator is hidden only in getData's success callback. The onFailure callback is empty. So any failed request leaves the spinner up for good, and the user gets no clue why. The fix is to call hideLoading() in onFailure and toast response.getMsg(), the same way I'm handling failures in the other activities. I'll also reword the onCreate comment so it no longer says the indicator is hidden only on success.

The second problem is updataEditMode. It dereferences mAdapter, which is only created after the first successful load. A failed load, or a tap before the load finishes, would throw a NullPointerException. The doc comment already notes that it needs at least one successful load first, so I'll return early when mAdapter is null. This beats building an empty adapter up front, and it leaves mEditMode untouched, so the mode doesn't drift out of step with the UI. A test should check that a failed getData hides the loading indicator and shows the message, and that toggling edit mode with no adapter neither throws nor changes mEditMode.